The quick-link Epoxy row only accepts the generic CMS banner content as its properties. We want it to take a dedicated promo quick-link properties type, so the promo feature can drive quick links with its own model. The sibling text-block and quick-link-text rows need the same treatment.

Right now QuickLinkModelBuilder.properties takes a CmsBannerContent from the unnamed package, and QuickLinkModel_ stores that value and returns it from its getter. So callers have to squeeze quick-link data into a banner shape. The fix is to retype the setter on the builder interface, along with the matching override and getter in QuickLinkModel_, to promo.QuickLinkProperties, and to change the import. The other listener imports from unnamed stay as they are. I am retyping rather than adding a second overload so that equality-based rebinding keeps comparing one field of one type.

The base QuickLinkModel probably declares the field's type and needs the same change. Every call site that passes CmsBannerContent also still needs a look. TextBlock and QuickLinkText move to TextBlockProperties and QuickLinkTextProperties in the same way. The quick-link dot binding gains image and quickLinkDot views, so the bind code should probably fill them from the new properties. A test should build a QuickLinkModel_ with a QuickLinkProperties instance, read it back through properties(), and confirm that models with equal properties compare equal.